The Kotlin converters for the Waterfalls client builder, the subscription event and tip records, and the pointer-backed types (WebHook, WalletTx, WalletTxOut, WaterfallsClient, WaterfallsSubscription) name the ByteBuffer parameter of their `read` and `write` overrides `buffer`. This name probably differs from the one the supertype they override declares. That mismatch can trigger compiler warnings and makes named-argument calls behave differently depending on the static type. The parameter names in these overrides should be consistent with the converter interface. Serialization behaviour and field order must stay exactly as they are.

Today each of these converter objects overrides `read(buffer: ByteBuffer)` and `write(value, buffer: ByteBuffer)`. The record converters, such as `FfiConverterTypeWaterfallsClientBuilder`, read the fields in a fixed order (baseUrl, network, concurrency, timeout, utxoOnly, headers, tokenProvider) and pass them by position to the constructor. Their `write` emits the fields in the same order. The pointer-backed converters read and write a single 8-byte long. The logic is fine. What bothers me is the parameter name. I still need to check what `FfiConverter` and `FfiConverterRustBuffer` declare, but I expect they use `buf`. In that case Kotlin warns that the override names its parameter differently, and a caller using a named argument would see different names depending on whether it holds the interface or the object.

The fix is a pure rename from `buffer` to `buf` in every `read` and `write` override, with each use in the body updated to match. I won't change the interface to say `buffer`. That would ripple through every other converter built on it, which is a far wider change than aligning these few overrides. I'll leave `allocationSize` as it is, because it takes only `value`. The comments warning about read and write order stay untouched. So does the order of every call, since a single misplaced line would misalign every later field. In the tip record, two fields share `FfiConverterUInt`, so a swap would compile silently. I'll make sure I change only identifiers there.

Behaviour should be byte-for-byte identical. A round-trip test pins that down: write a `WaterfallsClientBuilder`, a `WaterfallsSubscriptionEvent` and a `WaterfallsSubscriptionTip` into a buffer sized by `allocationSize`, read them back, and compare for equality. Give height and timestamp distinct values so a swap would show up. For the pointer types, a test should check that `write` advances the buffer by 8 bytes and that `read` lifts the same handle. A clean compile with no override-name warnings confirms the rename.